When an admin opens a student's password controls, the dialog shows only the explanation. The two reset choices, generate a temporary password or choose one, never appear, so the password cannot be reset. Both the explanation and the choices should be visible.

Today showAdminPasswordOptions builds the AlertDialog with setTitle, setMessage and setItems together. An AlertDialog shows either a message or a list, not both, so the long message about Hana creating a new password replaces the "Generate Secure Temporary Password" and "Choose a Temporary Password" items. The admin can read the explanation but has nothing to tap. Dropping the message would lose text the admin needs: the old password cannot be viewed, and resetting signs out existing sessions. So I'm moving the name and the explanation into a custom title built with StudioUI.text, with padding added, and leaving setItems as the body. The quiz dialog in QaidaActivity mixes a message with single-choice items in the same way and gets the same treatment.

A test should open the options for a student and check that the combined title text is shown. It should then tap each choice through the visible list, not by item index, so that it fails if the list is hidden again. Each path should end in a "New Student Password" dialog. Logging in with that password should report must_change_password, and the chosen path should keep the password the admin typed.